The SMS challenge-response step in RespondSms still uses the old plumbing names, while the other auth steps have moved to the renamed request layer: the path holder, the step tag, the request params type, and the disposal check. RespondSms should match them, so the module builds against one consistent API and the steps stay uniform.

RespondSms takes its endpoint from ApiPaths.respondChallenge.path and overrides a `descriptor` property on StepProcessor. It builds its body with buildVerificationParams(this, input, android) and wraps the call in RequestExecutor.Request. It also calls disposable.isDisposed() as a function. The sibling steps (InitiateOAuthCode, InitiateOAuthImplicit, BindConfirmStep, InitiatePassword) now read paths from AuthPaths.INSTANCE, override `tag: Step`, and send through RequestExecutor.Params. So this file is out of step with that layer and probably no longer compiles against it.

I'll move the endpoint to AuthPaths.INSTANCE.respondToAuthChallengePath and rename the override to `tag` with StepDescriptor kept. I'll build the body with respondSmsParams(input, android), and swap Request for Params with the same POST arguments. isDisposed becomes a property read. That it is now a property on DisposableList still needs checking, as does the existence of respondSmsParams. The guard that drops results after disposal keeps its meaning. A test should pin down that the request goes to the respond-challenge path and that a callback arriving after disposal is not delivered.